Network requests such as sending analytics still take their auth token from the page cache, not from the logged-in account. Credentials should come from the account object in one place, so every request authenticates the same way and page-cache state no longer governs who the caller is.

Right now SendAnalyticsRequest.loadDataFromNetwork calls getService().sendAnalytics with GalleryApp.getInstance().getPageCache().getToken(), and its class comment says it uses the page-cache token. Many sibling requests do the same with getToken() or getUserId(), for example UpdateTagNameRequest, VoipRequest, DelMediaRequest and the tag, vote and contact requests. Identity is being read from a cache object that is probably meant for page state, not for credentials. So I am switching each call site to GalleryApp.getInstance().getAccount() and keeping the same getter name.

I am leaving the rest alone: slug, analytics, the callback and the fact that the outcome never reaches the Spice listener all stay as they are. The class comment changes to say "account token". I still need to check that getAccount() is filled in before these requests run, for instance right after login or on a cold start, and that its token matches what the page cache used to hold.

A test should pin down that the token sent to sendAnalytics is the account's token.